Logging goes through two overlapping helpers. LogUtils writes every message under the same fixed "LogUtils" tag, so logcat output cannot be filtered by where it came from. All logging should go through LogUtil alone, with tags that name the caller, and still respect the existing enabled switch.

Right now LogUtils is a thin wrapper around android.util.Log. Its e, d and w each log under the constant tag "LogUtils", and only when LogUtil.enabled is on. LogUtil already holds that switch, so LogUtils adds nothing except a worse tag. In EventsBindAction, the list handed to the mode-1 branch is logged with LogUtils.d, which drops the fact that it came from this class. I could give LogUtils a tag parameter, but that would keep two loggers alive. Moving callers onto LogUtil and emptying LogUtils is cleaner.

Here I pass "EventsBindAction" as the tag to LogUtil.d. I still need to check that this two-argument form exists and that it honours enabled the way LogUtils did, so nothing new leaks out when logging is off. The same switch has to happen in the other LogUtils callers: the flow catch extension, requestNoCheck and PlaybackStateCollector. Keeping an empty LogUtils object probably lets any leftover imports compile. A test should check that the list prints under the "EventsBindAction" tag and prints nothing when logging is disabled.